The splash screen's POST for ad ids never actually sends package_name. The server receives an empty body, so it cannot tell which app is asking and may not return the right ids. The POST should carry package_name as a form-encoded body with a matching content type.

The splash screen builds a Volley JsonObjectRequest with POST and overrides getParams to return package_name set to getPackageName(). JsonRequest builds its body only from the JSON request object it was given and ignores getParams, so that map never reaches the wire. The server therefore sees a POST without the parameter. I could pass a JSONObject body instead. That would change the format the server expects, though, and the existing getParams already says form parameters are intended.

I will keep getParams as the single source of the values. I will override getBodyContentType to return application/x-www-form-urlencoded with charset set to getParamsEncoding(). getBody will encode the map through Uri.Builder, so keys and values are URL-escaped, and take the encoded query as the bytes. The request stays a POST. The test should check the method, the exact Content-Type header and a body of package_name=<package>.